The mall adapter's brand and bargain-brand cells each have their own click listener class, and the two are near-duplicates. Both should behave identically, handing the cell's bean to the adapter's brand-item listener, without keeping two copies of the same click logic in sync.

BrandClickListener today stores a MallRecycleAdapter.BrandViewHolder plus the adapter. BrandDownClickListener repeats that field-for-field with a BrandDownViewHolder and has an identical onClick. That onClick checks adapter.mOnBrandItemClickListener, requires the view's tag to be a MallTemplateDataBean, and passes it to onBrandItemClick. The only difference is the holder type. So I widen BrandClickListener's field and constructor to RecyclerView.ViewHolder, which needs the support RecyclerView import. Then BrandDownClickListener can extend it and just call super. I keep the subclass instead of deleting it so existing callers that construct it with a BrandDownViewHolder keep compiling.

The field becomes less specific, so any code that reads holder expecting BrandViewHolder members needs a look and a cast. BrandClickListener's onClick body probably stays as it is, since it only uses the view's tag. A test should confirm that clicking either cell type with a MallTemplateDataBean tag calls onBrandItemClick. It should also confirm that a null listener or a non-bean tag does nothing.